Login and verification requests always report success once a response arrives, even when the server returns an error code. They also send an empty "type" value, so the server cannot tell which kind of request is meant. Failed responses should surface as failures, and the real request type should be sent.

In the shared base request, after parsing the JSON into the result object, the method returns true no matter what the server said. A response carrying a nonzero errorCode is therefore handled as a success, and callers may go on with an empty or invalid result. The fix is to return whether result.errorCode is zero, since parseResponse has already filled it in. If the object is null, errorCode keeps whatever value it had before. Whether that is zero needs checking so a missing body is not counted as success.

Two parameter builders put an empty encoded string under "type". The result already carries a requestType, so I send String.valueOf(result.requestType) instead of inventing a new field. Callers should be checked to make sure they set requestType. A test should send an error response and assert the failure path, and it should check the "type" parameter on the outgoing request.